Saving the personal info screen closes the whole host activity. When it was opened from the "mine" page, the user loses that page too instead of going back to it. Avatar uploads (and certificate photo uploads) should also go to our own server's host, not to Qiniu's default upload hosts, and Qiniu's usage log should not be sent.

After a successful save, PersonInfoFragment tells mOnChangeListener and then calls _mActivity.finish(). The existing comment already names the fault. When the fragment is pushed with start() from MineFragment, finish() tears down the activity that holds both fragments. I'd rather call _mActivity.onBackPressed(), so the save behaves like the back key. From MineFragment that pops back to it, and when the fragment is the only one in its host it still leaves the activity. A test should open it from MineFragment, save, and check that MineFragment is showing and the activity is alive. It should also check that a standalone open still closes.

Both OnUploadEveryFile here and the upload in CertificationFragment build a bare new UploadManager(), which uses Qiniu's zones. Rather than repeat the configuration in each fragment, I'm adding a static ApiConfig.uploadManager(). It pins a FixedZone to the authority of getBaseUrl() and turns off Qiniu's collect upload. Both fragments then call it. The token model's domin still builds the served URL. Other places that construct UploadManager probably need the same switch, so that still needs a look.